The code that writes a list label and the spaces or tab after it still reads the paragraph style's character formatting and font name through older accessors. The rest of the text-measurement code has moved to a single set of character-format accessors. This spot needs to follow them so the padding after a list label is measured with the same font, size and flags as elsewhere and the code still builds.

Right now the method writes the label run and measures the tab with TextMetrics3. It then takes the base style's character format from getCharFormat(), builds a measurer layout from getFontFamily(), getRightIndent() and getStyleFlags(), and divides the tab delta by the width of one space. A count of zero or less gives an empty string, eight or more gives a single tab, and anything in between gives that many spaces. The filler run is written with getCharFormat() again. Other code, such as TextExtractor, now reads the style's format through getNumberingInfo(), and TextLayoutUtil and the WordMl writer read the font through getDefaultFont(). HeadingStyleResolver already writes to getNumberingInfo(). So this spot is out of step, and the measured font may differ from the one the rest of the pipeline uses.

I'll take the format from getNumberingInfo() in both places, the measurement and the filler run, so they cannot drift apart. I'll measure with getDefaultFont() and leave the size and flags accessors as they are. I won't build a separate font lookup here, because it would duplicate what the measurer does. The rounding and the tab threshold stay unchanged. A test should check the space count for a known indent and the switch to a tab at eight, and that the filler run carries the same format as the measurement.